The editor test helper that applies a look from the insights screen does not go through the card at all. It calls the screen's image save callback directly. Now that cards can hand their file back through a "try it" link, the helper should follow that link, the way a user would. That way the editor tests cover the real path from card to editor, including a look's bytes.

Today tryALook opens the insights screen from the toolbar menu and packs a black-and-white-then-vintage edit list. It then pulls the ImageSaveCallback from ActivityRegistry and calls onBytesReady with logging id 3, so the card page, its link handling and the InsightsController are all skipped. With the controller now subscribing to the card detail's resultSignal, the real route runs from the web client seeing a tryit query, through the signal, to the controller. The controller reads the file and sends its bytes when tryit_stack is present, or else the file as an image, using the card's typeId as the logging id. The helper should drive that route instead.

InsightsPanelActivityTest already needs to open a card, write its file and follow the link, so I reuse its static tryIt helper by its fully qualified name. I pass the screen, a file name "look", the packed bytes and "tryit_stack_data" as the link's query parameter. This keeps the card-opening setup in one place instead of copying it here. The direct ActivityRegistry and ImageSaveCallback imports are no longer used and go away. The rest stays as it is: handing the result intent back to the editor and settling until the bitmap changes and the UI unlocks. That settle still pins down that the look really applies. The logging id now comes from the card the helper builds, which is probably 3 again, but that needs a look.